The about-screen and feedback listeners use placeholder local and parameter names such as paramAnonymousView, localView, localBuilder and localIntent. These names make the handlers hard to read and review. Rename them to short, descriptive names across the listeners. Behaviour must not change.

In CheckUpdateListener.onClick, the code inflates loading_dialog_layout and sets the message text. It builds an AlertDialog and stores the shown dialog on activity.dialog. It then starts UpdateVersionService with a "check_app_version_action" intent carrying "_type" of 2. All of this hangs off names like paramAnonymousView, localView, localBuilder and localIntent, which say nothing about what they hold. Matching listeners have the same naming. I'll use v, dialogView, builder and intent, plus dialog and which for DialogInterface callbacks, matching the conventional Android parameter names.

This is a pure rename. Each name is local to one method, so nothing outside the class depends on it. I keep the literal "检查更新", the action string, the "_type" key and value, and the comment about VersionReceiver exactly as they are. The other listeners get the same treatment so naming stays consistent. No new test is needed. Compiling, plus a quick check that the update dialog still appears and the service still starts, should be enough.